The SecurityManager class casts values that already have the right type. Every getString call on a HierarchicalConfiguration is cast to String, and lookups in the services map and the entities map are cast to Service and Entity. These casts add noise to an already repetitive loader and to the request-handling methods, and the IDE and compiler flag them as unnecessary. Please remove the redundant casts so the code reads cleanly and those warnings go away. Behaviour must stay exactly the same, including blank attributes being stored as empty strings.

The loader walks the configured entities. For each one it reads the name, accesskey, accessid, assoc, clubid and officeId attributes with getString and calls StringUtils.isNotBlank on each. It sets the value on an Entity (for accesskey, the decrypted value), or sets "" if the value is blank or missing. The nested services loop does the same for path, gatewayEntityAlias, gatewayEventCodeId and gatewayEntityId on a Service. Every one of those reads is written as a cast to String, but getString already returns String, so the cast does nothing at runtime or at compile time.

Further down, the service lookup casts the result of entity.getServicesMap().get(path) to Service. The two signature-handling methods cast SecurityManager.getEntitiesMap().get(accessId) to Entity. These casts are probably left over from a time when the maps were raw types. I need to check that getServicesMap and getEntitiesMap really declare generic value types of Service and Entity. If either still returns a raw Map, dropping the cast will not compile, and I would have to parameterize that return type as well. The intent is that nothing outside this class changes, so I expect both getters are already typed. I will let the compiler confirm it.

I am leaving some casts alone. The casts of entitiesIterator.next() and servicesIterator.next() to HierarchicalConfiguration look like the same kind of noise, but they are not. Those iterators probably come from a raw or wildcard-typed list returned by the configuration API, so next() gives back Object and the cast is needed. Removing it would mean changing how the list is obtained or typed, which is beyond a cleanup. So I keep those casts and only remove the ones where the expression already has the target type.

Edge cases are simple because a redundant cast has no runtime effect. When an attribute is missing, getString returns null. A cast of null to String was also null, so isNotBlank still sees null and the else branch still stores "". The map lookups behave the same way. A missing path still yields null, and the "Service Path not valid for Access ID" SecurityManagerException is still thrown. A missing accessId still leads to the existing entity == null check. No ClassCastException was possible before, so none disappears.

Nothing else should need to change. The final modifiers, the blank-to-empty comments and the control flow all stay as they are. The only other code touched would be the two map getters, and only if they turn out to be raw. The repetitive attribute-reading blocks could be folded into a helper, but that is a separate refactor and would widen the review.

For tests, the existing behaviour is what matters. A configuration-loading test should check that present attributes are stored as-is and that blank or missing ones come back as "" on both Entity and Service. The lookup paths should still work as before: an unknown service path produces the INVALID_REQUEST SecurityManagerException, and an unknown accessId is still caught by the entity-null check in both request-handling methods. If those tests pass and the file compiles without the unnecessary-cast warnings, the cleanup is done.